The smiley panel in the chat window misbehaves. Smileys picked from the panel sometimes land in the wrong place in the message being typed. When the message starts with a line break, the smiley always jumps to the very front, whatever the cursor position. Leading and trailing whitespace the user typed is lost once a smiley goes in mid-text, and the cursor ends up in the wrong spot. The blank padding pages at the start and end of the pager may also get click handling meant only for the real smiley pages. The grids should also have a properly transparent background. Smileys should go in exactly at the cursor, with the text kept intact.

When a smiley is picked and the cursor is not at the end, the click handler rebuilds the text in a StringBuffer. Today it seeds that buffer from the trimmed text (text) but takes the insert position from getSelectionStart(), which counts in the untrimmed cont. Any leading whitespace shifts the smiley to the wrong place, and the rebuild drops whitespace. If cont starts with "\n", it inserts at 0 and sets index to the smiley length, which puts the smiley at the front. I'll seed the buffer from cont and use the same insert-at-index logic in the newline branch. That branch then does the same as the else branch, but I'll leave the structure alone to keep this small. text stays only for the non-empty check.

The page loop's condition, i != 0 || i != faceList.size() - 1, is always true, so every pager slot, the blank padding pages included, goes through the GridView setup with page = i - 1. For slot 0 that gives page -1. I'll change it to && so only the inner slots are wired. The comment already says slot 0 is blank, so this matches what was meant. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a colour value. setBackgroundResource is the right call.

Tests should cover inserting a smiley mid-text when the text has leading spaces, and when the text starts with a newline with the cursor after it. In both cases the smiley should land at the cursor, the whitespace should stay, and the cursor should end up right after the smiley. The first and last pager slots should get no grid handling, and tapping smileys on the first and last real pages should still work.